In both toast builders, the comment above the view setup says it is the default Android toast view. The code actually inflates our own toast_text layout and sets it on the toast. Please correct the comments so readers are not misled about which view is used.

In showPrimaryToast and in the variant that differs only by the red_toast_background drawable, the code creates a toast with Toast.makeText and LENGTH_LONG. It then inflates R.layout.toast_text with View.inflate and sets the result with setView. The comment above that inflate calls this the "default android toast view". That is wrong: the system's view is replaced by our own layout. Someone reading the comment could think they are styling a platform view, or that they should look for platform behaviour instead of our layout file.

The fix is a comment-only edit. I am making it in both builders so they stay in step, and I will just call it the toast view. Nothing changes at runtime, so no test can check this beyond the code still compiling. The block comment above showPrimaryToast also talks about restyling the toast's default view, and it probably deserves a separate look for the same reason.